Pressing back on the table search screen in the MellaVio flow should open home when that screen is the first one in its task. Today the check never detects that case, so back simply closes the screen and can drop the user out of the app.

Right now onBackPressed in MellaVioBuscadorActivity asks the ActivityManager for appTasks and opens home only when that list is empty. While this activity is running, its own task is alive, so appTasks should never be empty in practice. The home branch is effectively dead, and back always falls through to super.onBackPressed. When the screen was opened directly, for example from a notification or deep link, that leaves nothing underneath.

What I actually want to know is whether this activity is the root of its task. Activity.isTaskRoot answers that directly, without a system service. So I'll use it, keep the same Navigator.openHome call and arguments, and drop the now-unused ActivityManager import. A test should cover both paths. Launched alone in a fresh task, back calls Navigator.openHome. Launched on top of another activity, back finishes normally and returns to the caller.